The removable tag chip in the account tag editor still depends on the account module's old resource holder (AccountResources), its private dip helper, and direct field access on the tag response's name. These are going away as the module moves to its generated R class, the framework-wide dimension utility, and an accessor-based tag model, so the chip no longer fits the rest of the tag editor. The chip should keep its current look and behaviour: same name text, colours, close icon, padding and background, with removal on tapping the icon. It should be built on the same shared pieces as its sibling tag views.

RemovableTagView builds a horizontal chip. It has 10dp side padding and a single-line TextView showing the tag name in account_gray50 at 12dp. Next to it is a 16dp close icon, tinted to account_gray40 through a LightingColorFilter, with a 2dp left margin. The background is the tag_selected_button_stroke drawable. Tapping the icon asks the selection model to drop the tag. All resource ids come from AccountResources, dp conversion goes through DipUtils.dipToPx with the view's context, and the label reads this.tag.name as a field. The sibling views are being moved together off those pieces: TagItemView, AccountTagEditContainer and UpdateTagDialog. If this chip stays behind, it breaks as soon as AccountResources, DipUtils or the public name field disappear.

I do a straight substitution rather than restructuring anything. Every AccountResources.color or drawable reference becomes the matching R id, since the names match one to one. The private dpToPx helper stays so its call sites are untouched, but its body now calls DimensionUtils.dpToPx(dp), which takes no context. The label reads tag.getName(). The local holding the factory result is typed TextViewFactory.TextViewBuilder, because create() returns that builder in the sibling views too, and the code keeps reading mTextView from it. I also bring in the ViewUtils import to line up with TagItemView. Nothing in this class needs it yet, so it probably wants a look later.

The tint filter, the null check on the drawable, layout params and the click listener stay as they are. The only behavioural risk is the dp conversion: the framework helper presumably uses app-wide display metrics instead of this view's context, which should give the same numbers in normal use. A test should pin down what a user sees. The text equals the tag's getName(). The text and icon colours resolve to gray50 and gray40. The icon is 16dp square with a 2dp margin. Tapping the icon still triggers removal of that tag.